In the file chooser's multi-select list, tapping an already-selected file adds its path to the selection a second time, so duplicate paths show up in the result. Also, when the selection list is created lazily, the list's adapter isn't told about it, so selection highlighting goes out of sync.

In the tap handler, the file's absolute path is appended to _selected unconditionally before the finish step runs. That finish step takes the selection so far plus the tapped file. If the user already selected that file, the path appears twice. I'll guard the add with a contains check on the absolute path. I'm keeping the list a List<String> rather than switching to a Set, because ordering and the adapter probably depend on it being an ArrayList.

Elsewhere, when _selected is null the code creates a fresh ArrayList, but _adapter keeps whatever reference it had before, probably null. Rendering of checked items then ignores the new selections. I'll hand the new list to the adapter via setSelected right after creating it, guarded for a null _adapter. The _maxnumber limit check that follows is unchanged. A test should tap a selected file and assert that the path appears only once. It should also assert that the adapter sees a selection made when _selected started out null.